The adapter's method for shutting down its request queue is being renamed to a plainer `stop()`. The activity still calls the old `stopQueue()`, so it will no longer compile. Its teardown and adapter-replacement paths need to call the renamed method and keep working exactly as before.

The activity talks to its list adapter in two places. In onDestroy it stops its own mQueue and then tells mAdapter to stop its queue. In the data-refresh path, when mActives is non-empty, it stops the existing adapter before building a new ActiveManagerAdapter and setting it on mActiveLv. Both places call stopQueue. In the adapter that method is being renamed to stop, and the body still just calls mQueue.stop(), so these two call sites are the only thing in this file that breaks.

The fix is to switch both calls to stop. I don't want a forwarding stopQueue alias, because that would leave two names for one operation. The null checks around each call stay as they are. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should confirm that destroying the activity, and refreshing it with data present, still stops the old adapter's queue.